NativeRouter exposes the same route state under two sets of names. `rootNodes` and `currentRoute` alias `cache` and `routeKey`, `onStackChanged` only forwards to `removeUnusedEntries`, and the current root node sits in a field misleadingly named `callback`. Callers such as RootSetCoroutine and AnimatedPageContent should all reach this state through one clear, consistent set of names.

NativeRouter already holds the real state: `keepKeys`, `routeKey` and `cache`. On top of that it declares `rootNodes` and `currentRoute` as plain aliases of `cache` and `routeKey`, commented as "the names RootSetCoroutine reads these by". It also has `onStackChanged`, whose whole body is a call to `removeUnusedEntries`. The field holding the node last set as root is called `callback`, which hides its job. RootSetCoroutine compares against it to decide whether the stack logic runs. I'm dropping the aliases and the wrapper instead of keeping them as the public face, because having two names for one map invites confusion. The canonical names also describe the behaviour better, since `removeUnusedEntries` says exactly what happens. I'm renaming `callback` to `currentRoot`.

Every caller has to change along with this. RootSetCoroutine writes `cache`, compares and assigns `currentRoot`, reads `routeKey`, and calls `removeUnusedEntries` in the same three places where `onStackChanged` was called. Its comments need the new names too. AnimatedPageContent still reads through `NativeUIStore.state` and `NativeUIStore.nodesByRoute`. I'll point those at `NativeRouter.keepKeys` and `NativeRouter.cache`, which are probably the same store. That equivalence, and any other users of the old names, still needs a look. Behaviour should stay identical. A test should pin three things. Setting the first route leaves `keepKeys` untouched. Pushing a new route appends it. Returning to an earlier route trims the stack and evicts cache entries that are neither kept nor current.